The cracked obsidian block's code is harder to read than it should be. The particle display routine computes values it never uses, makes a block lookup whose result is thrown away, and writes one random offset as a confusing double negative. The update tick uses a flag called `lava` that actually records whether the block is fully surrounded by cracked obsidian, plus a capitalised local variable. Please tidy both methods so the names match what they mean and nothing is wasted. In-game behaviour must stay exactly the same: same particles, same chances, same conversion and lightning.

The display method, `func_180655_c`, first copies the three block coordinates into int locals. It then calls `world.func_180495_p(pos)` and drops the result. After that it builds a centre point one block up (x + 0.5, y + 1.0, z + 0.5) and two random offsets, `d1` and `d2`. The int locals only feed the centre computation and the discarded state lookup does nothing. I can fold the coordinate reads straight into the centre computation.

The offsets need care because the particle positions must not change. `d1` is `random.nextDouble() * 0.6 - 0.3`, which I keep as it is and rename `dx`, since it is only applied to x. `d2` is `random.nextDouble() * -0.6 - -0.3`. Expanded, that is `0.3 - 0.6 * r`, which is how I will write it, renamed `dz`. Its range stays the same, about -0.3 to 0.3. The important edge case is the order of draws from `random`. `dx` is drawn first and `dz` second, and only then come the `nextInt(50)` and `nextInt(100)` checks, the same as now. So every particle roll and position stays the same for a given seed. I leave the material and air-above condition, the particle types and the mirrored `x - dx, z - dz` for the large smoke untouched.

In `func_180650_b` the boolean `lava` is set to true only when all the surrounding cracked obsidian checks pass. It has nothing to do with lava, so `surrounded` says what it means. The capitalised `Lightning` local becomes `lightning` to follow normal Java style. The flag is also passed as the last argument to the `EntityLightningBolt` constructor. At that point it is always true, so renaming the variable passes the same value. I am not changing what that argument does, just its name at the call site. I considered passing a literal `true` there, but that changes the call's shape rather than just its names. The aim here is a behaviour-neutral cleanup, so I leave it as it is.

Nothing else needs to change. Both variables are local, and I believe nothing outside these methods refers to them, though a quick search is worth doing to confirm.

A test for the display method should use a seeded `Random` and a mock world. It should check that the particle spawn calls and their coordinates match the old formulas, including that `dz` stays within ±0.3. For the tick method, a test should surround a block with cracked obsidian and check that it still becomes the target block and spawns one lightning bolt at the block position. A block that is not fully surrounded should still be left alone.